The view binding class for the main screen is called MainLayoutBinding, but it binds fragment_main. The inflate descriptor in MainBindingInflater already names FragmentMainBinding. The name should match the layout so that readers and tools agree on what it binds.

MainTabSelector holds a MainLayoutBinding, takes one in its constructor, and reads it into a local in selectTab before switching on kind. The binding class's own comment says it is the binding of fragment_main. MainBindingInflater passes a descriptor string that returns FragmentMainBinding while handing MainLayoutBinding.class as the owner. So the class name is the odd one out. Renaming the class to FragmentMainBinding is simpler than editing the descriptor, because the descriptor already agrees with the layout name. The fields and the constructor parameter order stay the same, so the inflater's argument order still lines up.

This is a pure rename with no behaviour change. Every import and cast has to follow: MainTabSelector, MainLoopTask, BannerAdListener, MainBindingInflater and the many casts in MainFragment. Other callers probably exist and still need a search. A build that compiles cleanly, plus opening the main screen once to check the root cast to ConstraintLayout, confirms the change.